The tag-assignment action on a watchlist stock does not compile against the rest of the app. It is private, so the screen code that needs it cannot reach it. It declares its sync-status and diagnostics states as nullable strings, while the surrounding watchlist code holds them as non-null. It also calls the API, the quote refresh and the issue reporter with parameter names and shapes those functions no longer accept. Assigning or clearing a tag should build and behave the same as the suggested-tag and custom-tag save paths, including refreshing quotes and logging failures.

Today AssignWatchlistTagAction is a private class that implements a suspend function over CoroutineScope. When invoked, it clears watchTagMessage and runs the tag assignment inside runCatching, where a null tag clears the stock's tag. On success it replaces watchlist with the returned stocks and starts a quote refresh on the stored scope. On failure it reports a client issue under the key "watchlist_tag_save_failed". The trouble is that it was written against older signatures. It calls api.assignWatchlistTag(symbol, id) as a member function. It calls scope.refreshWatchlistQuotes as an extension with names such as activeRequest, selectedMarket, pendingReason and pendingAtNanos. It passes api, category and message to reportClientIssue. And it takes watchSyncStatus and watchDiagnostics as MutableState<String?>.

The sibling code in saveSuggestedWatchlistTag and saveWatchlistCustomTag is being moved onto one shared set of conventions. Tag assignment becomes the top-level assignWatchlistTag(tagId, api, symbol). refreshWatchlistQuotes is a plain function that takes scope first and uses names that match the state fields: watchQuoteRefreshInFlight, watchlistSelectedMarket, pendingWatchlistRenderReason, pendingWatchlistRenderAtNanos and watchDiagnostics. reportClientIssue takes client, key, stage, title, detail and level. The app-level state now holds watchSyncStatus and the other watch strings as non-null MutableState<String>, so this class has to match those types. I align it the same way rather than keep an adapter for the old names, because every caller is converging on the same shape. An adapter would only hide a second vocabulary.

The class also becomes internal. The navigation host class, which is already internal, probably constructs it, and a private top-level class cannot be referenced from another file. The behaviour stays as it is: the message is cleared before the call and again on success, a null tag still passes a null id, and an absent tag is still logged as an empty string. The refresh still uses the stored scope rather than value1. The level stays "error" and the Chinese title text is untouched.

I still need to check that no caller passes nullable states into the constructor. The remaining refreshWatchlistQuotes arguments past watchStatus are not visible in the hunk, so I should confirm they use the new names as well. A test should cover three cases. A successful assignment replaces the watchlist and triggers a refresh. A null tag sends a null id. A failure reports with key "watchlist_tag_save_failed" and a detail that contains the symbol and the tag id.